The SDK's shared runtime state is spread across several holder singletons. The public facade initialises and reads through one holder, while resource loaders, the content provider, the download resource helpers, the pre-install collector and the common-event support each reach for a different object. This makes it hard to be sure that the context passed to `init` is the one every component sees, and behaviour can drift between them. All of these places should read and write the same single holder. The facade's public API and its existing validation results must stay exactly as they are.

Today the `HosGlobal` facade goes through `HosGlobalHolder.getInstance()` for everything. `init` stores a `WeakReference` of the context in `contextRef`. `checkInit` and `getHosAppInfo` read `getContext()`. The recent-service calls run `checkHosService()` before any IPC, and `getHosAppInfo` takes its index-to-package map from `indexPackageMap`. Elsewhere, code reads the context through `HosGlobal.instance.context`, `HosGlobal2.instance.context` or `HosGlobal2.getInstance().getContext()`. With that many entry points I can't easily tell whether they all resolve to one object. A component that reads from a holder `init` never wrote to would see a null context and quietly fall back: no network, an empty string, an unsupported ability, a rejected caller.

I want one accessor on `HosGlobal2` that every caller goes through. On that holder the context field is `context`, the service gate is `recentServiceOperateCheck()`, and the supported-apps map sits behind `supportedAppsLazy`. So the facade has to change its reads and writes to those names. The other call sites only need their accessor swapped to `HosGlobal2.getInstance3().getContext()`. The accessor name itself is unclear, but it is what the holder exposes, and I will use it everywhere rather than mix it with `instance` or `getInstance()`. I considered keeping `HosGlobalHolder` and having it delegate. That would still leave two names for the same state, and new code could pick either, so I'd rather point everything at the one holder.

Behaviour at the facade must not shift. `deleteRecentService` still rejects empty or blank ids with 40036 before the service check or any IPC. `insertRecentService` and `queryRecentServices` still reject an empty bundle with 40036 first. A failed check is still handed back unchanged, with no `recentService` call. In `queryRecentServices` the "mode" key is still set after the bundle is copied, so the caller's value is replaced. `getCommonResources` and `getRecommendResources` still share the holder's `getCommonResources`, the first passing a null bundle. `getBoothConfig` keeps passing null or the given params.

The lazy map needs care. `getHosAppInfo` returns early when the context is null, so within that path the lazy value is first touched only after `init`. If `supportedAppsLazy` reads the context when it initialises, anything that touches it before `init` could cache an empty map for the life of the process. That still needs a look. Null or empty `indexList` should still mean every known index, and indexes with no mapped package should still drop out silently. The context stays weakly held, so once it is collected `checkInit` goes back to false.

Alongside this, the other components move to the same accessor: `OperationResUtil`, `CommonEventSupport`, both group resource loaders, `AppDownloadResUtils`, `PreInstallAppCollector` and `HosBaseContentProvider`. `OperationResourceImpl` now runs `PreInstallAppCollector(model).collect()` directly and uses the shared `moshiBuild`, as does the content provider. I should search for any leftover `HosGlobalHolder`, `HosGlobal.instance` or `HosGlobal2.instance` references that would keep a second copy of the state alive.

Tests should pin down the following. After `init`, `checkInit` is true, and a component reading `HosGlobal2.getInstance3().getContext()` gets the same context. A blank id or an empty bundle yields 40036 with no service check and no IPC. A failing `recentServiceOperateCheck` response comes back untouched. `getHosAppInfo` returns null before `init`. With an empty list it covers every supported app, and with a list containing unknown indexes it returns only the mapped ones.